The two zip-extraction methods in ZipFileHandler each open a ZipFile and close it through a hand-written null check and nested try/catch in a finally block. The same boilerplate is repeated in both places and is easy to get wrong if either method is edited. I want the archive's lifetime handled in the standard, compact way, with the extraction and error reporting behaving as they do today.

Both methods declare `zipFile` as null, assign it inside the try, walk `zipFile.entries()`, and in a finally block close it if non-null, logging any close failure as "closing zip " plus the file and swallowing it. The outer `catch (Exception ex)` logs "loading and extracting zip … to …" and rethrows a `ZipException` carrying the message. I will move the `new ZipFile(file)` into a try-with-resources header in both methods and drop the finally blocks, leaving the entry loops and the catch clauses unchanged. This is the shape the language is built for, and it removes the nullable local, which is only there so the finally can see it.

One behaviour does shift. The resource is closed before the catch runs, so an IOException from `close()` is now caught by `catch (Exception ex)` and comes out as a `ZipException` rather than being logged and ignored. If the body has already thrown, a close failure becomes suppressed on that exception. A failed close on a read-only archive is rare, and reporting it is defensible, so I accept this. Once the finally blocks go, the `IOException` import may have no other use in the file, and that still needs a look. A test should extract a small archive and check the files land in `dirname`, and check that a corrupt or missing zip still surfaces as `ZipException`.